The screen-walk test in ScreenWalkTest goes through the main tabs, the mine page and a user's home page, and then stops. It never enters a voice room, so a regression in the room screen's core controls (send text, mic, expression, more) or in the gift panel would go unnoticed. The walk should carry on: from the party tab, open the user's own room as a real user would, check that the room controls are visible and laid out within the window, then open the gift panel and check that its gift item and send controls show.

The walk currently ends after following from MineFragment into UserHomeActivity. Dialogs opened from MainActivity are found by a private `dialog(MainActivity, String)` helper. It builds the tag from `MainActivity.class.getName()` plus "_" plus the name, waits until the DialogFragment with that tag exists and its dialog is showing, and then returns that dialog. The logic is tied to MainActivity. I now need the same lookup for a dialog that RoomActivity shows, whose tag is prefixed with `BaseRoomActivity`'s class name. So the wait-and-fetch should move into a shared `AppTestSupport.dialog(activity, tag)` that takes the full tag. The local helper then becomes a one-line wrapper, and the room step can call the shared version directly. That avoids a second copy of the polling code. `AppTestSupport.dialog` has to accept a general activity type rather than MainActivity, and I still need to add it there. Once the helper no longer casts to DialogFragment, that import and the unused `Activity` import go.

Getting into the room has preconditions the app enforces. The "my room" entry probably requires the user to be identity-certified, and joining a voice room probably asks for microphone access. For the certification I would rather go through the real repository than stub a flag. I'll `await` `SelfRepository.getInstance().certify(...)` with a well-formed test name and ID number, so the state is real before the tap. For the microphone I grant `RECORD_AUDIO` on the shadow of `RuntimeEnvironment.getApplication()` up front. That way the permission prompt never blocks the flow. Both steps belong before the taps, because the checks likely run at the moment of the click.

The navigation itself reuses the existing primitives. I touch `cl_party` on the main root to select the party tab. Then I use `page(main, RoomChatFragment.class)` so the pager has settled before tapping `ibtn_my_room`. After that, `AppTestSupport.follow(main, RoomActivity.class)` picks up the started activity. I reassign `root` to the room's decor view so the following `shows` and `touch` calls act on the room window rather than on main.

The test should pin down that `tv_send_text`, `iv_mic`, `iv_expression` and `iv_more` are shown, sized and within the window. After touching `iv_gift`, the dialog tagged `BaseRoomActivity` name plus "_room_gift" should appear, with `btn_gift_item` and `ll_send_gift` visible in its decor view. Because `shows` scrolls to each view, a gift item that sits off-screen in a list is still tested the way a user would reach it.

One thing to watch: the tag is built from BaseRoomActivity, not RoomActivity. I'm assuming the base class shows the gift dialog using its own class name, and that is worth confirming in the room code. If the dialog is missing or uses another tag, the wait should time out and name which dialog it was waiting for. So the shared helper should keep a descriptive wait label.